The callback notification handler still relies on the old LiveInfoResolver scope and calls isAnchor as a function. Both APIs are being replaced project-wide, so this handler no longer builds. It needs to compile against the current user and app-scope APIs and keep its behaviour: only anchors get the event and the callback.

Right now CallBackCoroutine fetches the current user from UserManager. It checks user?.isAnchor() == true and, for an anchor, sends an analytics event. It then launches handleCallBack(message) on LiveInfoResolver.scope, so the work outlives this coroutine. The surrounding code is moving to new APIs. The anchor flag is probably a property now, not a function. The long-lived scope is probably exposed as AppScope.appScope from app.flow. So the old import and the call form no longer resolve.

I will keep the logic as it is. A null user or a non-anchor still exits with nothing sent. The launch still goes to an application-wide scope and not the caller's scope, because the callback must not be cancelled with this coroutine. Using coroutineScope would change that lifetime. A test should check three things: no event and no callback for null or non-anchor users, and for an anchor, handleCallBack still runs after the calling coroutine is cancelled.